Several chat message row binders no longer build against the shared conversation-binding helper, because their named arguments disagree with its parameter names. The spread runs across the voice-note, single-image and plain-text rows. The helper's arguments should use one consistent vocabulary that every row binder can share.

Along the way, a few small gaps should be closed:
- The collabcard preview should show up to five recent responders' avatars, plus a "more" marker.
- Tapping a member's name or avatar in the introductions active-thread view should open their profile.
- Media-upload rows need the message's sending, failed or sent state.
- Polls need to know whether members may add options.

Right now the shared helper names its arguments in several styles. It uses `tvMemberName`, `loggedInMemberId`, `conversation`, `viewReply`, `viewSelectionAnimation` and `messageReactionsGridLayout`. The row binders call it with named arguments that have drifted apart. The single-image binder passes `tvConversationMemberName`, `memberId`, `collabCardAnswerViewData`, `imageStatus` and `imageFailed`. The voice-note binder passes things like `tvConversationFailed`, `loggedInUUID` and `conversationDateTextView`. Only the plain-text binder matches the current names. Since these are Kotlin named arguments, any mismatch breaks the call.

I could patch each caller to the helper's present names. But some names in the single-image binder already read well and match the views they bind, so I'll build on them in the helper. The result is `tvConversationMemberName`, `memberId`, `collabcardAnswerViewData`, `viewReplyBinding`, a plain `view` for the selection flash, `messageReactionGridViewData` and `messageReactionsGridBinding`. I'll then move the voice-note, plain-text and single-image binders onto the same names.

The double-tap hint keeps `loggedInMemberId` for now, though its `tvDoubleTap` becomes `doubleTapView`. Other files that call these functions still need a look for leftover old names. This part is a rename only: visibility rules, the deleted-message wording and the reaction-button conditions all stay as they are.

The introductions active thread reuses the bubble setup but has no `CollabcardDetailAdapterListener`. I'll add an optional trailing `activeThreadListener` that defaults to null, so existing callers are untouched. Name and avatar then share one click listener. It calls `adapterListener?.showMemberProfile`, and if that is null it falls back to the thread listener. Because `showMemberProfile` probably returns Unit, the elvis only falls back when there is no adapter listener, which is the intent.

For uploads, `initUploadMediaAction` will return a `Triple`. The third value is a status string: "failed" when `isFailed`, else "sending" when `isSending`, else "sent", so failure wins over sending. Callers that destructure two components keep working. Any caller that declares a `Pair` type explicitly has to change.

The preview card currently takes a plain `View` for the member images and only toggles its visibility. I'll take the `LayoutMemberListBinding` instead, which allows real content. I'll show the root only when `lastResponseMembers()` is non-empty. I'll fill five image slots in order through `MemberImageUtil.setImage` with round images, hiding any slot with no member. `ivMore` appears only when there are more than five. A null chatroom is treated as an empty list. Every caller of `initializePreviewChatRoomBasicDetails` must now pass the binding rather than its root.

For polls, I'll add a small static check that is true only when `allowAddOption` is true. A null `PollInfoData` yields false. This follows the same pattern as `isInstantPoll`.

Tests should pin down the preview avatars with zero, one, five and six members. The cases to check are which slots are visible, that the root hides when empty, and that `ivMore` shows only beyond five. The status string needs coverage for failed-and-sending, sending-only and neither. The profile click needs three cases: with the adapter listener, with only the thread listener, and with neither. Finally, the add-option check should be false for null input. A compile of all row binders confirms the argument names now line up.